The debug logging in the phone manager screens goes through a logger class called Logger9. The name says nothing about what the class is or which module's logs it writes, so anyone reading a call site or searching the code for phone manager logging has to guess. We want these screens to log through a class whose name states that it is the phone manager's logger: the allowable-apps screen, the allow list, the widgets clean screen, system optimisation and the rest. Log tags and messages must stay exactly as they are, so filters that rely on them still work.

Today AllowableAppActivity imports Logger9 and calls Logger9.debug(TAG, …) in a handful of places. These are the lazy viewModel initialiser ("lazy init vm"), allowSelectedApps, the data-loading path that runs under withContext(Dispatchers.Main), observeAllowableChanged, updateAllowableApp inside the IO coroutine, and refreshSelectedUI. Every call is a debug call with the class TAG and a message, all but "lazy init vm" interpolated. Nothing about the logging itself is broken. The problem is only the name. "Logger9" is unclear and says nothing about its scope, and the same class is used by AllowListActivity, WidgetsCleanActivity, SystemOptActivity and other files.

I am giving the logger a single descriptive name, PhoneManagerLog, and moving every caller over to it. I am choosing this over a typealias or a thin wrapper that forwards to Logger9. A wrapper or alias would keep the unclear name alive and leave two ways to log the same thing, which is the confusion I am trying to end. The class sits in the same package as the other shared helpers imported here, such as DarkModeUtils and ScreenUtils, so only the import line and the call sites change in each file.

In this activity the work is mechanical. I swap the import and change each Logger9.debug call to PhoneManagerLog.debug. TAG and every message string stay character for character the same, including the "size: ${…}" and "uninstalled count: $count" interpolations. Control flow does not move either: the early return on an empty selection, the count <= 0 bail-out, and the needSort branch all stay as they are. One thing to check is that PhoneManagerLog.debug has the same signature, taking a tag string and a message string. It should also keep the same behaviour, meaning it stays debug level and is probably gated the same way. I also have to check that it is safe to call from the IO dispatcher, as Logger9 presumably was, because updateAllowableApp logs from a background coroutine.

The change has to cover the whole project and not just this file. AllowListActivity, WidgetsCleanActivity (including its delete-button and select-all listeners) and SystemOptActivity (including onKeyDown, isOtherPopupWaiting and checkSystemShortcut) need the same swap. So do any other files that still import Logger9. If the old class is renamed rather than duplicated, any Logger9 reference I miss will fail to compile. That is useful, because the build itself finds the leftovers. I will still search the codebase for the old name, including places where a fully qualified reference might be used without an import.

There is not much to test, since the behaviour is meant to stay the same. The useful check is that the project builds with no remaining references to Logger9. A unit test could also assert that the activities' logging still produces the same tag and message text, for example "allowSelectedApps, size: 0" when nothing is selected. That would show the rename changed neither output nor level. Beyond that, I will run a quick pass through the allowable-apps screen with debug logging on, checking that each path still logs as before.